Talk (RTSP talker) sessions get a handle key built from the window index, but preview sessions key on the camera's channel number. As a result, talk and preview for the same camera never match. Talk sessions should be keyed the same way as preview, so they line up for the same device and channel.

Right now the talker setup in PlayHelper builds the handle key from the device serial and windowInfo.getWindowIndex(). The existing comment admits that preview keys use the channel number instead. So the same camera gets two different keys depending on which window it sits in. That probably breaks any lookup that expects talk and preview keys to agree. The same goes for link sharing, since setSharedLinkMode picks mainLink when the window can be reused. It can also make two windows showing the same channel produce different talk keys.

The fix is to pass channelId, which is already in scope here, to buildHandleKey instead of the window index. I'll update the comment to match. I don't want a separate key scheme for talk; using the same scheme as preview is the whole point. I still need to check that channelId is always set before this point, and that nothing else relies on the old window-based talk key. A test should assert that talk and preview on the same device and channel produce identical handle keys whatever the window index.